The IR remote screen does not transmit on many devices. Before KitKat, phones with the vendor "irda" service never set up IR, because setup depends on a consumer-IR feature flag those phones do not report. On KitKat, devices on 4.4.3 or later need the same scaled pulse timings as Lollipop but get raw counts. Older non-HTC devices are sent untouched hex text instead of numbers. I want each device class to get a working IR path and correctly formatted timings, and no crash when the legacy send method cannot be found.

Right now the view setup sets hasIrSupport from PackageManager.FEATURE_CONSUMER_IR. At the end of the method, KitKat and later call initConsumerIr. Below KitKat, initIrdaService runs only when hasIrSupport is also true. That is a platform feature that pre-KitKat phones most likely never advertise, so the legacy branch can never run and those phones get no IR at all. transmitLegacy checks only for a pattern and hasIrSupport before it calls writeIrsendMethod.invoke. If the feature flag is ever true but the reflection lookup failed, that call would hit a null method.

I will base the pre-KitKat branch on what the device actually has: whether l().getSystemService("irda") returns something. After initIrdaService runs, I will set hasIrSupport from whether writeIrsendMethod was resolved, so the flag reflects a usable send path rather than a feature claim. I will also add a null check on writeIrsendMethod in transmitLegacy. The flag is the main gate, but the extra check keeps a click from failing if initialization only partly succeeded or never ran. The comment next to the first assignment of hasIrSupport needs updating, because the late branch now overwrites it below KitKat instead of only reading it. I could have left the feature check and added the irda check beside it, but that still misses devices that have the service and lack the flag.

For the pattern conversion, the current rule gives raw counts on API 19 and 20, multiplies by 26 on API 21+ or HTC, and uses `continue` for every other device, which leaves the hex string unchanged. The ConsumerIrManager change to microsecond durations probably arrived in 4.4.3, not Lollipop. So the raw-count case narrows to SDK_INT equal to KITKAT with Build.VERSION.RELEASE comparing below "4.4.3". Everything at KITKAT or higher otherwise, plus HTC, gets the ×26 scaling. As a side effect, KITKAT_WATCH moves to the scaled group. The fallback now parses the hex and writes the decimal count, on the assumption that the legacy irda service expects decimal numbers. I should confirm that against how the pattern string is put together and sent further down.

The release check is a plain string comparison. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4". A vendor release string with an unusual format, such as a suffix or a two-digit component, could sort the wrong way, and I accept that risk only inside the API 19 case. The first element is still removed before the loop, and the frequency computation after it stays unchanged. The loop body now always writes a value, so there is no longer an index that escapes conversion.

Tests should cover the factor choice for each combination. API 19 with release "4.4.2" should give the raw count ("0060" becomes "96"). API 19 with "4.4.3" or "4.4.4" should give ×26 ("0060" becomes "2496", "0018" becomes "624"). API 20 and 21+ should give ×26, HTC below KitKat ×26, and other devices below KitKat the decimal raw count. For setup, a test should check that hasIrSupport below KitKat follows writeIrsendMethod being non-null, and that clicking with a null method does nothing.